The msgpack extension value class and its test use opaque names such as b_2, a(), c(), and marker interfaces like V6.c_2. Readers and callers cannot tell what anything means. The class should present the standard msgpack value API under readable names, and the test should exercise that same public surface. That way the code is understandable and the class works with ordinary Value consumers.

Today the extension value class is named b_2. It extends a_2, and it implements V6.b_2. Packing goes through a(packer), the extension cast goes through c(), and equals checks for V6.c_2 and then calls b() and c() on it. Its meaning is unclear from those names. The behaviour itself is sound. Equality takes any extension value and compares the type byte plus Arrays.equals on the payload. hashCode is seeded with the type and mixes in each byte. toString gives forms like "(1,0x2)".

I'll rename the class to ExtensionValueImpl and have it implement ImmutableExtensionValue. The base class becomes a small abstract AbstractValueImpl whose asExtensionValue throws MessageTypeCastException for non-extension values. The methods map to writeTo, asExtensionValue, isExtensionValue and Value. Implementing the real interface also requires immutableValue and toJson. toJson emits the type followed by the payload as two-digit hex. Equality semantics and hashing stay untouched.

The Kotlin test only needs the new names. It should keep pinning the round trip through the unpacker, equality on both type and data, hash 994, and both toString outputs, including the negative byte case.